The settings tests interfere with one another. The reader settings singleton keeps the preferences object from an earlier test's application, so a later test reads or writes stale state. In the reopen-last-book test, the reading activity is also not registered as the app's current screen. Each test should start like a fresh process, and the tests should pass in any order.

Robolectric builds a new application for every test, but ReaderConfig holds its instance in the static field mConfig. That instance probably still points at the previous test's application and preferences. In the reopen-last-book test, the EpubActivity is set up, paused, stopped and destroyed, and then I assert that prefs() holds bookid 1. If ReaderConfig writes through the old instance, that write goes to the wrong application and the assertion depends on which tests ran before it. The cleanest fix for a test is to null mConfig in the @Before method, after AppStart.host(), so the singleton is rebuilt against the current application. I'd rather do that with ReflectionHelpers than add a production reset method used only by tests.

The activity also has to be made the app's current activity through AppStart.follow(reading.get()) before it is paused. That lets lifecycle-driven code that looks up the foreground activity act on it. AppStart is a test helper I'll extend elsewhere for this. The test should pin down that bookid is saved as 1 no matter what order the tests run in.